The greenDAO data-access classes, including LoginRecordDao, BrowseHistoryDao, DaoSession and ZilibBeanDao, refer to the library through short, unclear type and method names from a `k.a.a` package instead of greenDAO's public API. Some files already import greenDAO's real types but still call the short methods, so the persistence layer is inconsistent, hard to read and probably does not build against the actual library. The DAOs and the session should use greenDAO's real classes and methods throughout, while table layout, column order, bind positions and stored values stay exactly the same.

LoginRecordDao extends a class named `a` and declares its eight Properties as `e_2`. Its constructors take `k.a.a.i.a`, and createTable and dropTable take `k.a.a.g.a` and run SQL through `db.b(...)`. bindValues takes a `c_2` and calls `stmt.d()` first. It then calls `stmt.b(i, String)` for the text columns and `stmt.c(6, long)` for LOGIN_TIME, skipping any null field. The meaning of these names is unclear from the names alone. It has to be inferred from how they are used: `d()` clears bindings before each entity, `b` binds a string, `c` binds a long, and `db.b` executes a statement.

This is a problem because the rest of the project already expects greenDAO's own API. DaoSession imports IdentityScopeType from org.greenrobot.greendao. ZilibBeanDao already extends AbstractDao and takes Database and DatabaseStatement, but it still calls `db.b` and `stmt.d()`, which those types probably do not have. The result is a mix that is hard to follow and probably fails to compile. Every file that touches the DAO layer needs to agree on one API.

I'll map each short name straight to its greenDAO counterpart: `a` to AbstractDao, `e_2` to Property, `c_2` to DatabaseStatement, `k.a.a.g.a` to Database, and `k.a.a.i.a` to DaoConfig. On statements, `d()` becomes clearBindings, `b` becomes bindString and `c` becomes bindLong, and `db.b` becomes execSQL. I could instead keep thin local aliases or adapter classes carrying the old names, but that would keep the unclear names in circulation. It would also leave files like ZilibBeanDao stuck halfway. A direct rename keeps the code shaped like ordinary greenDAO DAOs, which is what the class comments already describe.

The mapping has to preserve behaviour exactly. Bind positions stay 1 through 8, matching Property indexes 0 through 7 and the column order in createTable. LOGIN_TIME is still bound as `getTime()` milliseconds through the long binder, never as a string. Null fields are still skipped after clearBindings, so a reused statement cannot carry a value over from the previous entity. USER_ID remains the TEXT primary key, and the IF NOT EXISTS and IF EXISTS guards stay as they are. The constructor that takes a DaoSession must still pass the session to super.

The same translation has to happen in BrowseHistoryDao and in DaoSession. In DaoSession the config type becomes DaoConfig, `b(type)` becomes initIdentityScope and `a()` becomes clearIdentityScope. ZilibBeanDao needs its leftover `db.b` and `stmt.d()` calls finished. ZitieBeanDao and DaoMaster probably need the same treatment and still need a look. Within LoginRecordDao, I also need to check the remaining overrides, such as readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement overload of bindValues, for short-named calls.

A test should pin down a round trip. It should insert a LoginRecord with every field set and load it back by userId, with the Date compared by millisecond value. It should also insert one with only userId set and confirm the other columns read back as null. Another check should insert a fully populated record and then reuse the statement for a sparse one, to catch stale bindings. createTable with ifNotExists true should succeed when run twice, and dropTable with ifExists true should succeed on a missing table. Finally, DaoSession.clear should run without error for all four configs.